The task that posts a comment with an attached file on the topic detail screen no longer matches that screen's reply state or its way of reloading comments. After any upload, success or failure, reply mode should end, the reply target should be cleared, and a successful post should refresh the list.

Right now `onPostExecute` sets `activity.isReplying = false` before it checks the result. On success it reloads through the static `MyTopicDetailActivity.loadComments(activity, ...)`. At the end it sets `activity.replyBean = null`. The detail activity now keeps reply state in `isReplyComment` and `replyComment`, and it reloads through its own `loadComments(pageIndex, pageSize, bid, 42)`. So this task points at state and a helper that no longer exist in that form. I could add aliases or a static wrapper on the activity, but then the same reply state would live under two names, and the two could drift. It is cleaner to rename the references here to match.

The existing behaviour has to stay as it is. The flag is cleared before the result check, and the target is nulled on both paths, so a failed upload cannot leave the next comment marked as a reply. `AddCommentTask`, the voice touch listener and the record timer handler need the same renames. A test should cover two cases. After a failed upload, `isReplyComment` must be false and `replyComment` must be null. After a successful one, `loadComments` must be called with the activity's `pageIndex`, `pageSize`, the topic's bid and 42.